The web resource cache code depends on Retrofit's kotlinx-serialization converter artifact just to turn our Json instance into a converter factory. It also calls the logger through `error(...)`, and that call no longer matches the logger API the rest of the codebase is moving to. The cache repository and its update blocks should build the Retrofit client and log failures through the project's own utilities, with behaviour otherwise unchanged.

Right now `WebResourcesCacheRepository` builds its `WebCacheApi` with Retrofit. It calls `json.asConverterFactory(contentType = "application/json".toMediaType())`, which comes from `retrofit2.converter.kotlinx.serialization`. It reports failures with `logger.error(tag, message, throwable)` in three places: when the manifest fetch fails, when a resource fetch fails, and when the retry loop catches an `IOException` before it waits `delayMillis`. The cleanest fix is to import `asConverterFactory` from `app.util2` so the extension resolves to our own implementation, and to rename the logging calls to `logError`. I could write a wrapper class around Retrofit or alias the old import, but resolving the same extension name from a different package keeps the call site almost unchanged. I pass the media type positionally because the parameter name in our helper may differ, and I need to confirm its signature accepts a `MediaType`.

Other callers have to move too. `UpdateResourceBlock` uses `interactor.logger.error` and needs the same rename, and the other users of the logger and converter probably need it as well. I should check whether the retrofit kotlinx converter dependency can then be dropped from the build. Tests should pin down three things. The client still deserializes a manifest JSON response. Each failure path calls `logError` with the same tag, message and throwable. The retry loop still logs each `IOException` and keeps retrying.